When the camera list fails to load on the video screen, for example because the login session is lost, it shows an error with a refresh icon. Tapping that icon should fetch the channels again and switch back to the list. Today a failed list does not reliably come back, so the user has to leave the screen and reopen it.

On a failed channel request, VideoActivity shows layError with ivError drawn from R.drawable.refresh. The icon reads as "tap to retry", but I need to check that it has a click handler that requests the channel list again. I also need to check that on success the screen hides layError and shows layMain with the lvVideo adapter filled. Probably one of those two steps is missing, or the error state is never cleared. The fix belongs in the screen's own retry path, reusing the existing channel load, so that the first load and the retry behave the same.

The test should pin the whole round trip. Pay, log in, then drop the server sessions with MainAttendanceActivityTest.dropSessions so the first load fails. Check that layError is visible and that ivError uses the refresh drawable. Then restore the sessions and click ivError. The test should assert that the list ends up with two channels, layMain is visible and layError is gone. Waiting with AppTest.until keeps the test independent of request timing.